Dividers in the nested evaluation lists should not pile up when a row is recycled and bound again. Each nested list should show exactly one divider set up for the row's current position, whether or not it is the first row. Both evaluation adapters should handle this the same way.

Right now, onBindViewHolder in EvaluationMoreAdapter builds a new EvaluationDecoration for each bind. It removes only the decoration it saved in the holder's decoration field, then adds the new one and saves it. That keeps one divider only while the field matches what is really attached. Any other decoration on mRvEvaluationParentContainer is never removed. The comment saying the divider is replaced on each bind also sits in the holder's init block, not next to the code that does the replacing.

I would rather treat the RecyclerView as the source of truth. On each bind I remove decorations while itemDecorationCount is above zero, then add one EvaluationDecoration for the current position. This drops the holder field and matches the loop I'm adding in MyCommentParentAdapter. That adapter adds a decoration in its holder's init and calls removeItemDecorationAt(0) on bind, so it depends on exactly one being there already. A test should rebind one holder at position 0, then at another position, and check each time that itemDecorationCount is one and that the first-row flag matches the latest position.